The vehicle settings adapter looks up the stored BLE5 configuration through unclear short Realm calls (R, f0, g, i). That makes the lookup hard to read and check. It should read with Realm's usual names for opening the default instance, querying, filtering and fetching the first match, and it should behave exactly as it does now.

Right now, when the adapter binds a settings row, it opens the default Realm twice. It keeps one instance in realm, and on a second fresh instance it builds a query for Ble5VehicleSettingConfigTable. The query filters "vehicleID" by the row's vehicle ID and takes the first result. If nothing is found, config stays null and the three setting rows are hidden. The short names R, f0, g and i say nothing about what they do. Other files in the project are moving to getDefaultInstance, where, equalTo and findFirst, so I'm doing the same here to keep call sites consistent.

I'm only renaming. The query still runs on a second instance and not on the realm variable. I'm keeping that as it is, because changing it would be a behaviour change and belongs in a separate task. A test should check that a matching row gives a non-null config and a missing ID leaves all three rows hidden.